The auth client interface now names its parameters after the fields the backend actually expects, such as username, grantType, assertionType, allowNotifications and token, and many of them no longer accept null. The auth repository still calls it with the old argument names and with nullable values, so it no longer lines up with that interface. Sign-in, sign-up, password reset, confirmation and user switching all need to build their requests against the updated interface. A sign-in against the stub backend should then work end to end: availability check, a refused wrong password, a token for the right one, and the account loaded.

Every public method in AuthRepository makes a call on ApiSet.auth, and each call uses named arguments. Today those names are the domain's own words. The login goes in as login, a social token as token, and the one-time code for token sign-in as password. The profile id for switchUser goes in as profileId, and the sign-up opt-in as agreeToNotifications. Several of the values passed are nullable: login, code and password arrive as String? in the repository's signatures, and so does UserInfo.tokenString.

The auth interface has been redefined so that its parameter names follow the request fields. What was login is now username, the notification flag is allowNotifications, and the token sign-in fields are token and username. The social sign-in field is code, and the provider sign-in pair is grantType and assertionType. Many of these parameters are probably non-null now. The old named arguments therefore no longer match anything. The provider call is the clearest sign of the mismatch: it has been passing the literal "assertion" as assertion and "external_uid" as externalUid. Those strings are really the values of the grant type and the assertion type, so the new names describe them correctly.

My fix is to rename the arguments at each call site and keep the repository's own public signatures as they are. ViewModels and other callers keep passing login, password and code, and only the hop into ApiSet.auth changes. I could instead make the interface nullable again and let the HTTP layer drop nulls. But then a missing login would quietly turn into an absent field instead of a value the server can reject, and the interface's names would stop documenting the wire format.

Where the interface now wants a non-null String and the repository holds a String?, I use orEmpty(). This covers login, code and password in checkResetPasswordCode, confirmSignUp, resetPassword and signInByPassword, the map in checkUserAvailability, and UserInfo.tokenString in switchUser. An empty string keeps the request well-formed, and the server answers with its normal validation error instead of the client failing first. Some calls pass login straight through as username, for example checkResetPasswordStatus, sendPassword, the two resends, signUp and signInByToken. Before I leave those alone I need to check each parameter's nullability in the interface. In resetPassword, code is already known to be non-blank in the else branch, so it can be passed as is.

Everything after the calls should stay the same. The ?: throw invalidResponse() fallbacks remain. The handleAnalyticsLogin ordering, where the event is sent before getOrThrow, is untouched, and switchUser still stores the token and tracks only after success. switchUser now sends profileItem.id under username. I should confirm that this matches what the backend expects, since the field name changed and not just the parameter name.

A test should drive the real sign-in flow through SignInViewModel against the stub backend once the main screen has loaded its configs. It should check that typing an e-mail yields an EMAIL availability result, which means username reached the server. An empty password should give the local length error and send no POST to /oauth/token?grant_type=password. A wrong password should give the invalid-credentials error and leave UserInfo.tokenString null. The right password should produce a token, a navigation event and an account whose username is the login. On failure the test should print the requests the backend saw, so a misnamed field shows up at once.